In LiteRFQResponsePAttributeRel, if the final transaction commit fails, the exception is only printed and the method returns as if the change was saved. Callers get no signal that their data was lost. A failed commit should be reported to the caller as a RemoteException. A rollback that fails should keep being logged and ignored, as it is today.

In four methods of LiteRFQResponsePAttributeRel, a block near the end of each method (probably a finally) either commits or rolls back, depending on a `rollback` flag. Its catch on Exception just calls printStackTrace. That is fine when we were already rolling back, because the original failure is presumably reported elsewhere. When `rollback` is false, though, the catch hides a commit failure, and the caller thinks the write worked. I will check inside `!rollback` in each catch and throw a java.rmi.RemoteException with the message "Commit failed", passing the cause. The method signatures probably already declare RemoteException, since this is an RMI-style interface, but I need to confirm that.

I am not rethrowing on the rollback path, because a rollback failure would replace the exception that caused the rollback. I keep printing the stack trace in both cases. A test should force the commit to throw and expect a RemoteException whose cause is that exception. A second test should force a rollback that itself fails and check that the original error is what reaches the caller.